The RingOfLife teleport-item handling carries needless scaffolding. It copies the enum values into a throwaway array before looping over them, and it stores the first inventory item in a temporary variable that is used exactly once. This makes the logic harder to read. It should be tidied into direct expressions, with behaviour left exactly as it is now.

In RingOfLife, when the configured teleport item is in neither the inventory nor the equipment, the code copies RingTeleportItem.values() into an array named c and then loops over it. It skips any item held in neither place. Separately, when the configured item must be equipped, is not equipped, and is in the inventory, it puts Inventory.getFirst(...) into a local Item named first and calls interact on it with messages[1] through messages[3]. Neither temporary adds meaning. I will loop over values() directly and chain interact onto getFirst. Dropping the local also makes the Item import unused, so that import goes too. The same kind of cleanup is happening in the task classes, where vague locals are being renamed to things like food and potion.

Behaviour must stay the same. values() still returns a fresh array each call, and it is called once per loop, as before. The chained call dereferences getFirst's result exactly as the old local did. The guard just before it checks Inventory.contains for the same id, so the null case is no different from today. A test should confirm that the same item is interacted with using the same actions as before.